The class that plays weather announcements holds its looping background-music track in a field called primaryPlayer, and the method that tears it down is called stopPrimary. Neither name says what the player does. The field sits next to introPlayer and outroPlayer, whose names do describe their roles, and the method that creates it is already called playBackground. So "primary" reads as if this were the main voice player. Please rename both the field and its stop method so they name the background track. Behaviour must not change at all.

Right now playBackground creates a MediaPlayer, stores it in primaryPlayer and sets its data source. That source is either a file path, with a fallback asset, or an asset under "yuyin/". It sets the volume to 0.5 on both channels, turns on looping and starts playback. If a player already exists, the method returns at once, so repetitions after the first leave it running. stopPrimary stops and releases that player, sets the field to null and swallows any Throwable. Beyond these two methods, the field is only touched through stopPrimary, which is called in three places: the cancel/stop path next to stopIntro and stopOutro, the end of the main playback loop before the outro, and the final cleanup block that restores the audio mode, speakerphone and volume.

The problem is only naming. "Primary" suggests this is the main speech player, yet the speech clips go through activePlayers. This player is the half-volume looping bed under the speech. The doc comment on playBackground even sends the reader to stopPrimary(), which hides the link between the two methods. Sibling fields named introPlayer and outroPlayer, with matching stopIntro and stopOutro, already set the convention, and the background player breaks it.

I'll rename the field to backgroundPlayer and the method to stopBackground, matching playBackground and the intro/outro pairs. I'll also update the doc comment that mentions stopPrimary(). I considered a broader cleanup of the same method. For example, the outer check already rules out a missing file, which makes the inner exists() check and its "youyang.mp3" fallback unreachable, and the null check on backgroundVoice repeats an early return. I'm leaving all of that alone. Touching it would mix a behaviour change into a rename, and the task says behaviour must not change. I'm also not merging the three stop methods into one helper, for the same reason.

What has to change: the field declaration, every use inside playBackground, the body of the stop method, and all three call sites. The field and method are both private, so nothing outside this class can refer to them. Still, I'll search the project for the old names to catch any leftover comments, logging strings or reflection, which is unlikely but cheap to rule out. The compiler will flag any call site I miss, since the old method name will no longer exist.

There are few edge cases because the logic stays byte-for-byte the same. The early return when the player is non-null still lets the background outlive repetitions. The stop method still nulls the field, so a later playBackground call can create a new player. Calling stop more than once in a row, as happens when the main loop stops the background and the cleanup block calls it again, stays harmless because of the null guard.

No existing test should need to change. If there is coverage, it should confirm the same things as before. Only one background player is created across repetitions. The 3-second wait happens only when i is 0. The background is stopped before the outro starts and again during cleanup. A cancelled session never leaves a looping player alive. A successful build plus a manual run through one full announcement and one cancelled announcement is enough to confirm the rename changed nothing.